When a PDF download breaks off partway, for example because the server drops the connection mid-body, the user gets the failure toast, but a truncated file stays in the PDF folder and looks like a real download. Separately, two downloads that start at about the same time with the same name can pick the same file and overwrite each other. A failed download should leave nothing behind in the folder. Parallel jobs should always end up with distinct files. Users should never find a broken or clobbered PDF that they have to clean up by hand.

Today the download routine picks a name with uniqueFile and streams the body into it. On any exception it only posts the failure toast. The file it was writing stays on disk with whatever bytes arrived. To fix that I hoist dest out of the try so the catch can see it, and I delete it there when it is non-null. It is null only if getPdfDir or name selection failed, so the check covers that case. If the failure happens after a successful rename, dest already points at the renamed file, so the catch removes that one instead.

The naming race comes from uniqueFile testing exists() and returning a File it has not claimed. Two jobs can both see "a.pdf" as free. Rather than adding a lock, I use createNewFile, which creates the file atomically only if it is absent. That works both for the first candidate and inside the "_n" loop. The catch is that uniqueFile now leaves empty files on disk and can throw IOException, so it has to declare it. Its caller here already catches Exception. The Content-Disposition rename target is probably also produced through uniqueFile, and I still need to confirm that. If it is, a failed renameTo leaves an empty claimed target, so I delete it on that branch. I also need to confirm that downloadToFile writes into an existing empty file rather than expecting it to be absent.

For the test, the fake server gets a path that sends chunked headers, writes the body and then throws. Starting that download should produce the failed toast and count as one more request, and the saved-files list must stay empty. That pins down that no truncated file survives.